The sort-order enum currently goes by two names. It is declared as PlanListEntry, and PlanSortEnum exists only as a typealias for it. Some code refers to one name and some to the other, which makes the type read like a list row model when it is really a sort order. I want one name, PlanSortEnum, used everywhere: the repository, the sort chooser adapter, the row bindings and the tests. The alias should go away so there is a single name for the sort setting.

Today the enum is declared as PlanListEntry(val title: String) with CREATE_TIME, PROGRESS and IMPORTANCE, plus a trailing typealias PlanSortEnum = PlanListEntry. The declaring file describes these values as the sort orders stored by name in SortSPMgr. Callers such as PlanRepository's sort switch, SortAdapter and its SortListener, the Java bindings ImageBaseBinding and ImageTextBinding, and the tests all spell the type PlanListEntry. The alias covers Kotlin code only. The Java bindings and the Java SortChooserTest import the class by its real name, so I can't just flip the alias around. I'll rename the enum class itself to PlanSortEnum and delete the alias.

Because SortSPMgr stores the sort by name, and the constant names stay the same, saved preferences should still resolve. I should still check how SortSPMgr parses the stored value. Every import and usage of PlanListEntry has to move over. That includes the binding's variable setter cast and the abstract setViewModel signature, otherwise the Java side won't compile. In SortChooserTest the adapter positions come from PlanSortEnum.IMPORTANCE.ordinal() and PROGRESS.ordinal(). Since the declaration order is unchanged, the dialog rows map to the same entries. The existing tests should then pass as-is with only the name updated. DataLayerTest keeps checking the per-sort title orders, and SortChooserTest keeps asserting that currentSort() matches the clicked entry and the list reorders. Finally, I'll search the project for any leftover PlanListEntry references.